The Robolectric tests in the "my" module share one JVM, but none of them clean up after logging in through MeHost. The next test can start with a leftover session (token, listeners, IM), so results depend on test order. Each test should start logged out.

Today, UserInfoTest and its sibling test classes (AccountTest, OrgFamilyHelpTest, SettingsTest, MeTabTest) log in through MeHost.start, which calls login through the login module's provider. Nothing ever logs out. Robolectric probably keeps some app-wide state, such as the UserAccessor session, registered listeners and the IM connection, across test methods in the same JVM. So a later test can see an earlier test's account. I don't want to reset individual fields by hand. I'd rather run the app's own logout, UserAccessor.logout(null), so it tears down exactly what a real logout does, and then settle() so queued looper work finishes before the next test.

I'll put that in MeHost as a stop() counterpart to start. Each test class then gets an @After tearDown that calls it. Using @After means cleanup still runs when a test fails partway. Every class that uses MeHost needs the same hook, not just UserInfoTest. One thing still needs a look: whether logout(null) is harmless when a test never logged in. To check the fix, run two tests with different accounts back to back and confirm the second sees only its own user.